In EpisodeRepo, the Javadoc saying the list is only ever replaced whole and handed out as copies sits above the feed URL constant, not above `memory`, the field it describes. Documentation tools and readers pin it to the wrong field. Each comment should sit directly above the field it describes.

In EpisodeRepo, the Javadoc block about a value that is "only ever replaced as a whole and never modified in place" with copies handed out by readers and fetch() sits right above the line comment about the paperpod.feed system property. Under that comes the URL_LIST constant. So the Javadoc attaches to URL_LIST, a final String whose default is "https://paper-feed.example/papers/papers.json". That makes no sense for a String constant. The doc clearly describes `memory`, the static List<Episode> that starts as Collections.emptyList(). It probably drifted there when the URL constant was inserted.

The fix is to move URL_LIST and its line comment above the Javadoc, so the Javadoc sits directly on `memory` again. I prefer this to moving the Javadoc down, because each comment stays with the field it explains. Only declaration order changes. URL_LIST is still initialised from System.getProperty with the same key and default, and `memory` still starts empty. Behaviour is unchanged, so no test needs updating. I'll recheck the generated docs for `memory`.